Editing a device in an experience that is already in the list does nothing. Because the new device has the same id as the listed one, it is treated as a duplicate, and the edit is dropped. Separately, removing a device can crash when the end-device list is not set up yet or is shorter than the start list. Edits should apply, and removals should not crash in those states.

In the add/edit path of ExperienceSharedViewModel, isDuplicate is true whenever any existing device shares device.id. The comment says such a device is neither appended nor used for an edit. That rule is wrong when editId is set: an edit almost always carries the id of a device already in the list, so the edit gets rejected. I'll limit the duplicate check to the case where editId is null or empty. Then a true add still refuses a repeated id, while an edit goes through to whatever edit handling follows. That handling is further down the method, and I should check it still behaves once isDuplicate is false there.

In both removal paths (by indexD and by index), the code force-casts endDevices to EndDeviceBehavior and calls removeAt at the same index used for devices. If endDevices is still None, the cast throws. If the end list is shorter than the start list, removeAt goes out of bounds. A safe cast plus a guard on size (remove only when the index is less than the list size) makes those cases skip quietly. The start list stays authoritative, and the emptiness reset afterward is unchanged.

Tests should cover these cases:
- An edit with a matching id updates the entry.
- Adding a repeated id without editId is still ignored.
- Removal works when endDevices is None.
- Removal works when the end list is shorter than the start list.